When a customer opens their coupons from the points page and the phone is rotated, the coupon screen has to survive being rebuilt. After the turn, all three tabs (unused, used, outdated) should still load their lists. The unused tab should still show 全店通用消费立减10元 and the outdated tab should still show 消费满50元立减15元. Right now nothing checks this, so a regression that leaves a tab empty or crashes on rotation would go unnoticed. We want this behaviour covered by a test.

The points page test already opens JifenIndexActivity2 and taps topLay. It then follows into JifenQuanListActivity and checks that each of kaFragment1, kaFragment2 and kaFragment3 gets an adapter on its listView. The first rows it expects are 全店通用消费立减10元 in the first tab, 2张 in the second tab's timesTv, and 消费满50元立减15元 in the third tab. All of that happens on a screen that is created once. Rotation is the case where fragments inside a tabbed activity are most likely to break. The rebuilt activity may get restored fragments that its kaFragment fields do not point to, or fields that never receive their data. The existing test cannot see either problem.

I'll add a second test for this. It builds the coupon screen from the intent captured with shadowOf(page).getNextStartedActivity() and keeps the ActivityController so it can call recreate(). After recreate() the test must read controller.get() again, because the old instance is gone. It then waits with await until all three tabs' listViews have adapters. Checking only the visible tab would miss a lazily loaded tab that never loads after the turn. Asserting the first and third tab's first rows shows the data actually reached the fragments the activity now holds, not just some fragment.

If recreate() exposes a real problem, such as kaFragment fields left pointing at detached fragments or a null view, the fix probably belongs in how JifenQuanListActivity sets up or finds its fragments. That still needs a look when the test runs. The same turn-the-screen check is being added to other screens too, so this test uses the same await-then-assert pattern.